In FragmentVisualizer's audio-loading code, the variable that holds the MediaStore ARTIST column index is called idIdx. Only a comment explains that it is not an ID. This misleads anyone reading or extending the cursor handling. The name should say what it holds, with no change in behaviour.

When the cursor is read, I look up column indices for DATA, DISPLAY_NAME, ARTIST, DURATION, ALBUM and ALBUM_ID. The ARTIST index is stored in idIdx, and a comment says it really holds the artist. It is then used to fill the singer string. Nearby there is also songIdx, which holds ALBUM_ID and is read into song_id. That makes idIdx easy to confuse with an actual ID column. Renaming it to artistIdx makes the name match the column and lets me drop the comment. I won't touch songIdx and song_id here. Their naming is also odd, but changing them is a separate concern.

The variable is local to this block, so the only other change is the getString call that fills singer. Behaviour stays the same: the same column feeds the same string. No new test is needed beyond making sure the artist still shows up correctly.